The NFT item list does not show its empty state when a load ends with nothing to display; it only hides the loading indicator. Cached results and appended pages are also added without being compared with what is already listed, so items can repeat or the list can jump. The list should show the empty state when appropriate and merge new items without duplicates.

In the collector closure, the first result branch (the error case, going by the comment about loading being hidden on success and error) clears the adapter through `t0()` on refresh and then only calls `hideLoading()`. A `LoadResult.Cache` goes through `showCachedItems`, and a non-refresh `Success` goes through `appendItems`. Neither path shows an empty state. That matters most after a refresh has cleared the list, because the screen is then left blank with no explanation. The two ways of adding items probably also disagree about how they handle items already in the adapter.

I'll route both error and success through one fragment method, `triggerEmpty()`. It should hide loading and show the empty view when the adapter has no items, so it needs to read the adapter state after the items are applied. Cache results and appended pages will both use a single `appendWithDiff`, so cached rows that fresh data later confirms get merged instead of added twice. The cache branch still does not end loading, which keeps the rule in the comment. I still need to check whether `showCachedItems` and `appendItems` have other callers before I remove them. Tests should cover four cases: a refresh that errors shows the empty view, a refresh that succeeds with no items shows it too, a cache result followed by a success with overlapping items produces no duplicates, and a cache result alone leaves loading visible.